The customer profile test checks the second contact number (editContectno1, expected "0411110101") right after the profile opens, before any address tab is chosen. It should instead show that this number is present on the shipping view and stays the same after switching to billing.

Right now the login-to-profile test opens Profile_Page11 and checks both the account name and editContectno1 before calling assertProfileTabs. That places the mobile-number check on whatever state the profile is in when it first loads. The tab-switching test then checks the shipping address, the landline in editContectno, and the billing and shipping fields, but never the mobile number. So nothing shows whether the number survives a tab change, and the billing tab could probably clear or swap it without any test failing.

I'll move the check out of the first test, which keeps the account-name check and the call to assertProfileTabs. In the tab test I'll assert "0411110101" next to the other shipping fields, and again right after clicking billing, where editaddress1 becomes "Shop 3". The aim is to show the mobile number is shared across both tabs rather than per-address, unlike editaddress1. The shipping re-check at the end could also cover it, but two checks already pin that down.